The renderer classes built on BaseRenderer use field names that say nothing about what they hold. Pools are called pool6 to pool14, pool22 and pool11. Caches are named after textures (shadowTexture, secondaryTexture, maskTexture) that have no link to the images an EffectProvider actually serves. Comments refer to getPreset1 to getPreset4 instead of the thumbnail kinds. PoolAssetRenderer is one of the worst cases. Anyone reading it has to map each getter to a field by hand before they can see which pool backs which thumbnail. The fields and comments should name the image kinds they serve, and behaviour should stay exactly the same.

PoolAssetRenderer builds primaryResource from the bitmap mem-cache handle. It fills secondaryTexture from the frame-preview data store and maskTexture from cacheStore, calling getItem or findItem once for each of the two filled slots, and it nulls overlay and shadowTexture. It then creates a private LruBitmapPool of capacity 2, tagged "AR_Pool", unless PlatformFeatures.poolingDisabled is set. That pool goes into pool6 through pool9, and onStart closes it after super.onStart. None of this needs to change. The problem is only the names: secondaryTexture is really the mold thumbnail caches, maskTexture is the decor-layer thumbnail caches, shadowTexture is the label background caches, and pool6 to pool9 are the mold, grid, frame-layer and decor-layer thumbnail pools.

The base class fields are being renamed across BaseRenderer, TexturedRenderer and PatternRenderer as well. In this class I follow the same vocabulary: moldThumbnailCaches, decorLayerThumbnailCaches, labelBackgroundCaches, and the four *ThumbnailPool fields. The private pool11 becomes assetPool. I rename the fields rather than add comments next to the old names, because the comment-based mapping is what readers have to follow by hand. BaseRenderer's class doc says getPreset1 returns pool6, and that is exactly what the rename replaces. I keep the comments but reword them to match: "these caches", "label background caches", and "the four thumbnail pools".

The null path has to stay intact. When pooling is disabled, assetPool is null, all four thumbnail pools are null, and the guard in onStart skips close. The repeated getItem(key) calls stay as they are, since the comment notes the call count. Anything outside these classes that reads the public gridThumbnailPool, decorLayerThumbnailPool or decorLayerThumbnailCaches, or their old names, still needs a look. A test should check that the four thumbnail pools share one instance, or are all null when pooling is disabled, and that onStart closes that pool.